The image pager screen still relies on older helpers: its own toast utility, a separate web share dialog, and a companion-style login check on the user preferences. Other screens, such as the info stream and the JS bridge, are moving to the shared equivalents, so this screen is out of step. It should show its toasts, open sharing and check login the same way as the rest of the app. Behaviour must not change: the same messages, the same share entry for an image URL, and the same login gating for star, download and pendant actions.

Today ImagePagerActivity raises toasts through ViewUtils.showToast and ViewUtils.showToastResource, opens sharing with a ShareWebDialogFragment built from a Bundle holding a ShareWebItem under "extra", and gates its actions on UserPreference.Companion.hasAccessToken(). The neighbouring files are moving to CommonUtilKt for toasts, to ShareDialog from app.crop for sharing (InfoStreamFragment already imports it), and to UserPreference.INSTANCE for the login check. This screen is the odd one out, and leaving it behind would keep the old helpers alive for a single caller.

The toast calls split cleanly into two kinds, and I keep that split. Calls that pass a string resource id go to CommonUtilKt.showToastResource: the four QQ share result branches (request codes 10103-style through 11104, which show share_qq_error when data is null) and the download ERROR case with download_failed. Calls that already pass a String go to CommonUtilKt.showToast: the resource.message in the two ERROR branches of the observers, and the formatted "downloaded" message with the file's absolute path in both download paths. Keeping the int and String overloads apart matters. InfoStreamFragment shows why, since it was calling showToast with R.string.uploading_hint and is being moved to showToastResource. Passing an id where text is expected would show a number or the wrong message.

For login I switch the three gates to UserPreference.INSTANCE.hasAccessToken(): the pendant button, which starts PendantSelectActivity or else LoginActivity, the star toggle, and the download click. The method name stays the same, so the condition should read the same state. MyJSInterface and InfoStreamFragment also move to hasAccessToken, replacing isLogin and isLoggedIn, so the whole app settles on one definition of "logged in". I still need to check that INSTANCE.hasAccessToken reads the same token the companion did. If it doesn't, users who appear logged in elsewhere would be sent to login here.

For sharing I replace ShareWebDialogFragment with ShareDialog and keep the same Bundle: "extra" holds new ShareWebItem("", url, "", "", "", ""). I could have kept the old fragment, since the call site works. But InfoStreamFragment already depends on ShareDialog, and two share dialogs drift apart in look and handled targets. What I must still confirm is that ShareDialog reads a ShareWebItem from the "extra" key in its arguments. If it expects a different key or type, the dialog would open empty or crash, so I check its argument parsing before relying on it. The rest of the show call stays as it is.

Nothing else in the file should change. The QQ branches still forward to Tencent.onActivityResultData when data is present. The download flow still clears collectedFlags at the position, hides mMediaType and sends the media scanner broadcast. The imports for ViewUtils and ShareWebDialogFragment go away, and CommonUtilKt and ShareDialog come in. Other remaining callers of ViewUtils and UserPreference.Companion in the project probably still need the same treatment before the old helpers can be removed.

A test should pin down the visible behaviour. It should cover a null Intent for each QQ request code showing the share_qq_error text, a failed download showing download_failed, and a successful download showing the formatted path. It should check that star, download and pendant route to LoginActivity without a token and perform the action with one. Finally, tapping share should open ShareDialog with a ShareWebItem whose URL is the current image.